Plugins that navigate through the shared nav controller break whenever the main screen is not the resumed activity, for example while a permission request dialog is on top. Then they get no controller and the navigation is lost. Plugins should keep reaching the main screen's navigation host even while another screen is in front.

Right now CurrentNavController.get() takes ActivityTracker.getCurrentActivity(), casts it to FragmentActivity, and searches its supportFragmentManager fragments for a NavHostFragment. That ties the result to whichever activity is resumed. When a permission-request activity or similar screen comes to the front, it has no NavHostFragment, so get() returns null and the plugin's navigate call does nothing. The fix is to remember the last resumed activity that actually has a navigation host, which is MainActivity's, and hand that controller back. I want ActivityTracker to keep this through getCurrentHost(), so the lookup happens where activity lifecycle is already tracked, and get() just delegates to it. That also lets me drop the FragmentActivity and NavHostFragment imports here.

One edge case still needs a look: the host activity being destroyed. A stale controller must not outlive its activity, so the tracker should probably clear or weakly hold it. A test should check that get() still returns MainActivity's controller after a host-less activity resumes on top, and returns null before any host activity has resumed.